The Vidsrc info URL builder and config normalization contain calls that look like they clean up input but do nothing. These include a trim with no characters, a second trim after a full trim, and blank checks repeated as empty-string checks. Readers may believe normalization happens that doesn't. Please remove these no-ops without changing behavior.

In `VidsrcInfo.url`, `baseUrl.trimEnd(*charArrayOf())` passes an empty character set, so it strips nothing and `base` always equals `baseUrl`. In the parser, `it.isNotBlank() && it != ""` repeats a check, because a non-blank string is never empty. `VidsrcConfig.normalized()` and `normalizePath` have the same problem. `trim().trimEnd()` trims twice, and `.ifBlank { "" }` after `trim()` can only return a string that is already empty. None of this changes output. It only suggests trailing slashes or whitespace are handled when they aren't.

I could turn the empty `trimEnd` into real trailing-slash trimming, but that changes which URLs are built. That is a separate decision, so here I only drop the no-ops and interpolate `baseUrl` directly. Whether callers pass a normalized config into `url` probably needs a look. Tests should pin the exact movie and tv URLs, including the season and episode defaults of 1. They should also check that blank `title` falls back to `show_title` and that blank `quality` becomes null.